The paged list screens (overview, alarms, faults, ticket history) still take their load-more callback type from a local project copy instead of the list adapter library's own listener. Every screen should use the library's load-more listener consistently, so paging behaves one way across the app.

Right now OverViewFragment imports OnLoadMoreListener from the unnamed package alongside PlantListAdapter and OverviewSearchAdapter. Many sibling screens do the same: the alarm histories, the current and historical fault lists, the vendor overview and the four ticket-history variants. The vendor overview already takes OnItemClickListener from com.chad.library.adapter.base.listener, so the project is clearly meant to rely on that library's listener interfaces. The fix is to point every one of these screens at com.chad.library.adapter.base.listener.OnLoadMoreListener and drop the local import.

I am keeping the listener's usage in each fragment the same and changing only the type it resolves to. The risk is that the local interface and the library one differ in method name or signature. Anonymous classes and lambdas passed to the adapter's load-more module must still compile and be accepted. I still need to check that the adapters expose a setter taking the library type, that no other file imports the local interface, and whether the local copy can then be deleted. A test should pin down that scrolling to the end of a list still triggers the next page request on each screen.